The application class's startup code has misleading comments and misspelled names. The comment above the AppData initialization says helpers reach the app through getInstance and that it returns null until that line runs. But getInstance depends on a field that is assigned a few lines later, so the comment points readers at the wrong accessor. The public data-loading method is misspelled "Date" instead of "Data", and the image-options local is misspelled too. I want the comments and names to read correctly so nobody is misled about startup order, with no change in behaviour.

Right now onCreate calls AppData.init(this), then Fresco.initialize, then assigns mApplication, then runs initMyDate and initImageLoader. The comment above AppData.init ties it to getInstance returning null. That cannot be right, because mApplication is what getInstance hands back and it is only set afterwards. The comment should describe what AppData.init actually enables. I believe helpers without their own Context use AppData.getContext, and I will confirm that accessor name in AppData before writing it into the comment. The later comment about setting mApplication before the data load is accurate and only needs the method's new name.

Renaming initMyDate to initMyData is the one change with reach beyond this file, because the method is public. Before renaming I need to search the project for other callers, including reflection or subclasses. If any turn up, they must change in the same step. I expect none, so a plain rename beats keeping a deprecated alias that forwards to the new name, which would keep the typo alive. The body of the method does not change. The rename of imageOtions to imageOptions is local to initImageLoader and touches only its declaration and its one use in defaultDisplayImageOptions.

The initialization order itself stays as it is. Reordering so getInstance is valid earlier would be a behavioural change and does not belong here. There is little to test beyond confirming the project still compiles and the app starts normally, with images loading as before. A reviewer should check that no remaining reference to initMyDate survives.